Status codes, the results delimiter, the default message source and the trace prefix are written as bare literals across the DTM execute classes and the output parser, for example -100 for a canceled command, 0 for success, "&&", "dtm", "TRACE: " and "SW_DEBUG". Each class repeats its own copy, and the copies can drift apart. These values should each be defined once and shared, so that every command reports cancellation and success the same way.

Today, DtmExecuteCommand calls setIdle(-100) in two places. One is when output is delivered after a cancel, and the other is when cancel finds that no process was started. It reads SW_DEBUG from the environment by a literal name and passes it on under that same literal. It prefixes trace status with the literal "TRACE: ". DtmExecuteDeploy, the browse and display command classes, and DtmOutputParser repeat the same literals. The parser also uses "&&" and "dtm" and splits with an odd limit of -42. Only the sign of that limit matters, but it looks meaningful. I want one named definition for each value. Cancel and success codes go on DtmCommand as COMMAND_CANCELED and COMMAND_SUCCEEDED, and the delimiter goes there as DELIMITER. The source name and TRACE_PREFIX go on DtmExecute, which the executors extend. The environment variable name goes on DtmContext as _SW_DEBUG.

I prefer this to a private constant in each class, because per-class copies are exactly how the values drift apart. Every class that sets idle has to switch over, or cancellation codes could still diverge. The constant values must stay -100, 0, "&&", "dtm" and "TRACE: " so that behaviour is unchanged. A test should check that a canceled command ends idle with COMMAND_CANCELED, both with a process running and without one. It should also check that the parser still splits a line ending in the delimiter into columns without a trailing empty column.